MobileAnalyticsSenderImpl takes a bare, unqualified CoroutineDispatcher, so it is unclear which dispatcher Dagger supplies, and the binding may be missing or ambiguous. Analytics network sends should run on the app's IO dispatcher, injected explicitly and consistently with the rest of the DI graph.

Today the MobileAnalyticsSenderImpl constructor asks for a plain CoroutineDispatcher with no qualifier. Dagger must then find an unqualified CoroutineDispatcher binding. If the project binds dispatchers only under qualifiers, the graph fails to resolve. The sender calls AnalyticsApi, which is network work, so it belongs on IO. The project already has an IODispatcher qualifier in com.elvirex.clearapp.di, and annotating the parameter with it is the intended way to request that dispatcher. I prefer this to adding a new unqualified binding, which would blur which dispatcher callers get.

The parameter is not stored as a property. It is probably used only to build an internal scope, so only its annotation needs to change. The generated factory's QualifierMetadata will now record com.elvirex.clearapp.di.IODispatcher once kapt/ksp runs. I still need to check that an @IODispatcher binding exists in the module and that any hand-written construction in tests passes a test dispatcher. A test should pin down that the sender launches its sends on the injected dispatcher.